Fonts across the app are loaded through a custom `font.FontLoader.load(resId, context)` helper. We want every call site to use the standard AndroidX font-resource API instead, so the app stops relying on its own wrapper. Styled text and typefaces should look the same.

Today `CoinPackBenefitAdapter` builds the bonus text for `tvBenefit1` with `f_2.s`, passing a typeface from `FontLoader.load(R.font.sf_bold, tvBenefit1.context)`. The same helper appears in the store adapter, dialogs, bottom sheets, custom views and the Java `TypefaceProvider`. I want to drop that dependency. `ResourcesCompat.getFont(context, resId)` is the direct replacement. Its arguments run in the opposite order (context first), so I have to swap them carefully at each call site. I'll also change the import.

The edge cases are nullability and exceptions. `getFont` returns a nullable `Typeface` and can throw `NotFoundException`. `f_2.s` probably accepts a nullable typeface, but I still need to confirm that. The existing null fallbacks in `TypefaceProvider` and the `runCatching` in `RollingNumberTextView` stay as they are. A test should check that `tvBenefit1` still renders the bonus span in `sf_bold`.